The download helper has clutter that makes it harder to read: a stream variable nulled after it is already closed, a hand-written index loop with redundant early returns when deleting prefixed files, and a zip stream closed inline on the success path. Tidy it so it reads cleanly, with download, cleanup and unzip behaviour unchanged.

The write path closes bufferedOutputStream in a finally block and then sets the local to null before calling copyFile. That assignment does nothing useful because the variable is never read again. The prefix-deletion method assigns the listFiles result to a second variable, walks it by index, and has two bare returns at the ends of blocks where the method would return anyway. A plain for-each over files with the null check kept does the same work, including when the directory is missing or listFiles returns null. The same tidy-up of names and dead locals applies across the related cache, payload and preferences classes.

In the unzip loop, the success branch closes zipInputStream just before calling System.gc() and returning true. I want the stream released on every path, not only this one. Before dropping the inline close, I still need to confirm that an enclosing finally or try-with-resources really closes it. If nothing does, removing the call would leak the stream. A test should show that prefixed files are deleted and others are kept, that a missing directory is a no-op, and that a successful unzip returns true with its entries extracted.